The live encyclopedia screen has several problems. After the fragment's view is destroyed, the banner rotation keeps running forever in the background. It keeps posting page changes to a view that no longer exists.

The pull-to-refresh header also stays spinning in some cases: when there is no network, when the list comes back empty, and when the server returns an error code. If the parsed response is missing entirely, the screen crashes. The refresh time also shows a 12-hour clock with no AM/PM marker.

Rotation should stop with the view. Refresh should always end. A missing response should show an error instead of crashing, and the time should be unambiguous.

Right now the banner rotation is started as an anonymous thread that loops on `while (true)`. Inside, it checks `isContinue`, sends `what.get()` to `viewHandler`, then calls `whatOption`, which sleeps 3000 ms and swallows `InterruptedException`. Nothing keeps a reference to that thread, and nothing ever ends the loop, so it outlives the fragment. `isContinue` is also written from the UI thread and read from this background thread without being volatile, so the loop may never see a change.

I'll keep the thread in a field, `rotationThread`, and interrupt it in `onDestroyView` before calling `super`. The loop condition becomes a check on the current thread's interrupted flag. The catch in `whatOption` re-asserts that flag, so an interrupt during the sleep still ends the loop. I'll also mark `isContinue` volatile.

I'm choosing interruption over reusing `isContinue` to stop the loop. `isContinue` already means "pause rotation," probably toggled while the user touches the pager. Overloading it would mix pausing with shutting down. One edge case remains: while `isContinue` is false, the loop spins without sleeping. I'm leaving that as it is, but it still needs a look later.

For refresh, the successful branch of the handler calls `onStopLoad()`. The empty-list branch, the non-"0" error-code branch, and the no-network branch in the request path only call `stopProcessDialog()`. Each of those needs `onStopLoad()` too, so the XListView header resets.

The handler also casts `msg.obj` to `FirstLiveClass` and immediately calls `json.getRows()`. If parsing failed and the object is null, that throws. I'll add a null check before that call: show a toast, stop the dialog, stop the load, and return. I haven't verified where the null comes from; probably Gson returning null on an empty body, or the sender passing null on failure.

The refresh-time pattern uses `hh`, which is a 12-hour hour and is ambiguous without an AM/PM marker. Switching to `HH` fixes it.

A test should cover three things. First, destroying the view terminates the rotation thread within about one sleep period, and no further messages reach `viewHandler`. Second, each outcome ends the refresh state: no network, empty rows, error code, and null response. Third, a null response produces the error toast instead of an exception, and the refresh time is formatted with a 24-hour hour.